Image cropping and region drawing in ImageFormats still runs on the drawing package's Graphics, while the rest of the renderer is moving onto a single imaging-based drawing surface. The mixed graphics types make the code hard to keep consistent. ImageFormats should draw through the unified surface and crop exactly as it does today.

ImageFormats imports Graphics from com.aspose.slides.internal.drawing. In the crop path it builds a srcRect from minX/minY/maxX/maxY with a +1.0f on each size, and a destRect that covers the whole result. It then calls graphics.drawImageRegion(source, destRect, srcRect, 2). Other classes are switching their Graphics import to com.aspose.slides.internal.imaging3.Graphics, which is a single surface over AWT Graphics2D that keeps the world transform, clip and quality settings. This file is one of the holdouts.

I am changing the import to the imaging3 Graphics. The region call then becomes the drawImage overload that takes destination and source rectangles and the unit. As far as I can tell the new class has no drawImageRegion, and I need to confirm that this drawImage signature exists. Unit 2 is pixel in the documented mapping, so the crop bounds keep their meaning. I also need to check how the graphics object here is created, probably through fromImage, and whether Image and the other drawing-package types still fit with it. A test should crop a known bitmap and compare the pixel size and content with the old output, including the inclusive +1 edge.